In the event list, tapping a card, puzzle or badge event opens its dialog, but the dialog is always told it was opened from "event", whatever actually led the user there. Analytics and any behaviour that depends on the entry point therefore misattribute these opens. Each event dialog should receive the real source the list was reached from, so it reports and behaves according to the actual entry point.

When an item of type CARD, PUZZLE or BADGE is tapped, the click handler first checks that the event data is still loaded (CardEventInfo, PuzzleEventInfo or BadgeEventInfo getEvent, returning early if it is null). It then builds the matching dialog with CardEventDialog2.Factory.create, PuzzleEventDialogFragment.Factory.create or BadgeEventFragment.newInstance, and attaches a dismiss listener that re-runs showGuideDialogs. The problem is the second argument: every branch passes the hard-coded literal "event". The surrounding code already has a `from` value in scope, and the dialogs should get that instead. I am only swapping the argument, so nothing else changes: the null guards, the dismiss listeners and the dialog types stay as they are.

I still need to confirm where `from` comes from. It could be a fragment argument, a property or a parameter of this handler. I also need to check that it defaults sensibly, probably to "event", when the list is opened without a source, so default entries keep reporting the old value. A test should open the list with a non-default source, tap each of the three event types, and assert that each created dialog carries that source. It should also check that the default path still yields "event".